The test comments refer to work items by number: "job 15", "jobs 15 and 16", "job 18", "job 19", and in other test classes "Job 1" through "Job 20". Anyone reading the tests without that numbered list cannot tell what a comment means. The comments should describe what each test covers in words that make sense on their own. Where a number is the only content, the comment should go. This keeps the suite readable once the list is gone or forgotten.

In this patient and push test class, several tests open with comments that start with a job number. hiddenPatient says "job 15: can_see 0". patientAndTestResult says "jobs 15 and 16: can_see 1, test list, test result". correctionScreen carries only "job 18". pushMessages and chatPushBranches both begin with "job 19". The numbers point to an outside checklist and tell a reader nothing. The text after each number is the part worth keeping.

I will swap each job prefix for a short plain description and keep the rest of the wording. The can_see comments become "Patient detail with can_see 0" and "Patient detail with can_see 1, test list, test result", since both tests open a detail screen. The push comment begins with "Push messages" instead. The chatPushBranches note keeps its own sentence, now capitalised. correctionScreen's comment holds nothing but the number, and the method name already says what the test is, so I will delete the comment rather than invent a description.

AccountTest gets the same treatment, where "Job N:" prefixes are removed or rewritten. Other test classes probably have similar comments and need a look. No test bodies, annotations or assertions change, so behaviour stays the same. A normal test run only needs to show the suite still compiles and passes.